The click dispatcher in the app.mfa package no longer lines up with the types and members it calls. Several fragments, listener interfaces, the browser launcher, account details, the session store and the callback packages now use different names, so this class refers to things that no longer exist and the module does not build. I want every click branch to call the current APIs and keep behaving as it does today: the same dialogs dismissed, URLs opened, filters cleared, callbacks fired and logout confirmation shown.

The dispatcher is one large switch on a case number. Each branch casts `this.target` to a fragment, activity or listener and then calls into it. The branches reach into a lot of other code: state constants such as `ContactSupportFragment.DEFAULT_STATE`, the `Z(false, false)` call on dialog fragments, `AccountDetails.getTwitterUrl()`, `SCMBrowserActivity.Launcher.launch` through `companion`, `footPrints.get(0).linkUrl`, `SortOrder`, `base.ActionCallback.onAction()`, the `FeedbackFragment.defaultFragment` and `ratingConfigLazy` fields, `FragmentCallbacks.Listener.onClicked()`, the `usageCompareFragment.listener` and `categoryGroup` fields, `chipGroup.c()`, `SessionStore`, and `ActivityActionListener` for the logout Yes button. Those names have drifted in the other classes, and the class has to follow them.

Neighbouring code shows the direction already. The legal page handler launches through `SCMBrowserActivity.Companion` and `launchWithDefaults$default`. The paperless enroll fragment now imports `ActionCallback` from `callbacks`. So I match those names and keep the arguments as they are, for example the same 24 flag and the two false values on the launcher call. The other renames follow the same idea. I use `DEFAULT_MODE` and `DEFAULT_INT` for the state constants, `getTwitter()` and `webSite` for the account and footprint data, `EventTab` for the current DR tab, `onBack()`, `onCloseAction()` and `onInfoAction()` on the callbacks, and getters where a field is no longer public. One name clashes. The session store class is now `app.common.SessionManager`, but `session.SessionManager` is already imported for `removePreference`. I could rename one of the imports away, but I fully qualify the app.common one at its single use so the existing import stays untouched.

Two changes need more care than a rename. The first is `Z(false, false)` on the congratulation dialog and the item filter dialog. The meaning of that name is unclear, and I replace it with `dismiss()`. I should check that `dismiss()` keeps the current behaviour, in particular that it does not switch to allowing state loss. The congratulation branch also relies on the dialog being gone before the blocking `future.get`, and that order must not change. The second is the logout confirmation. It currently passes `new ActivityActionListener(hostActivity, 5)` as the Yes listener. Since that import is dropped, I route the Yes click back through this dispatcher with `new ClickDispatcher(hostActivity, 28)`. The branch that casts to `FragmentActivity` with `"$activity"` and removes "loginid" is probably case 28. I still need to confirm that number before relying on it, because a wrong index would silently run a different branch.

The edge cases stay as they are today. The empty twitter URL still launches, and nothing launches when the fragment is detached. An empty footprint list still throws. A missing module id still fails the null check in the feedback branch. The chip selection is still cleared last, after the topics and adapters are reset. Nullable listeners and callbacks keep their null guards.

Other files change with this one, and more may refer to the old names: `ActivityActionListener`, `SortOrder`, `base.ActionCallback` and `SessionStore`. Any remaining users need a look, and so do the renamed members on `FragmentCallbacks` and the `ActionCallback` implementations. For `onAction` becoming `onBack`, I need to confirm that the paperless navigator's `onBack` really is the action this button is meant to trigger.

A test should check that the module compiles. Beyond that, it should check that the congratulation click dismisses the dialog and opens the browser with the twitter URL and its label. The message filter reset should end with no chip checked. Tapping Yes on the logout dialog should remove the stored login preferences and go to login, and tapping No should leave the session alone.